The library view model test covering the VIP recommendation strip is timing-sensitive. It assumes that the strip's first emission already leaves out the book on the shelf, and that any three-item shelf listing is the final one. It should check the same behaviour, where grade books not on the shelf are listed first and shelved ones leave the strip, without depending on emission order.

Right now the test waits for a one-item shelf listing, then takes the latest strip value after `awaitCount(1)` and expects exactly tIds 102 and 103 with bookId -1. The strip probably can emit before it has applied the shelf filter, so 101 may still be in that value. Later, `listed { it.size == 3 }` accepts the first listing of size three. That may be an intermediate state where the strip rows are not yet in final form. Both are races on when things emit, not on what the view model does. I want to fix the test by waiting on the exact final state, not by adding sleeps.

For the strip, I'll only assert what holds in every emission: every row has bookId -1. For the shelf, I'll wait until the listed tIds are exactly 102, 103, 101. That wait confirms 102 comes first and that 101 and 103 are no longer strip rows. After it, I'll check the ids are -1, 103, 101. That makes the separate tId check and the early one-item wait unnecessary.